The Sprite loading code reuses a bare local named n for several unrelated counts: the glyph map length, the number of hit rectangles per frame, the frame count of each animation group, and the number of remap tables. A reader has to work out from context what n holds each time, which makes this dense byte-parsing code harder to review. Each count should have a name that says what it is, with loading behaviour left exactly as it is today. Similar one-letter names elsewhere are getting the same treatment.

In Sprite, one method copies up to 2048 bytes of data into a glyph map. It bounds the copy with n, computed as the smaller of data.length and 2048. The sprite parser then declares n four more times in separate scopes. Inside the per-frame loop guarded by flags & 2, it is the number of hit rectangles, each taking 4 bytes. In the first animation pass, which sums totals for setAnimationSizes, it is the length of one group, each frame being 6 bytes. In the second pass it is the same group length, which is stored into groupSize. Under flags & 4 it is the number of remap tables. The code is correct, but the repeated name hides what each loop bound means.

I'm renaming each use to what it counts: mapLength, hitCount, animLength in both animation passes, and remapCount. I keep the same name in the two animation passes on purpose, because they walk the same structure, the scan with q and the fill with p. Matching names make it plain that the sums must agree. I'm renaming rather than adding helper methods or comments, because each loop is short, and a good name is enough without reshaping how the pointer p advances. Each declaration lives in its own block, so none of the new names collides with an existing local. I should still check that nothing in the enclosing scopes already uses these names.

Nothing else has to change with this. The expressions, bounds, and increments stay identical, including the byte casts and the & 255 masks. A test only needs to confirm that a sprite with hit rects, animations, and remaps loads into the same arrays as before.